The one-tap order test reaches into the server's database directly to take shop 11 offline and to clean up afterwards, so it is tied to server internals. Instead, it should change the backing data the same way the other buyer-side tests do. The test's behaviour and its cleanup should stay the same.

OneTapOrderTest currently imports com.belratix.server.Db and calls Db.update three times. The first call sets TBL_MEISHI.n_isonline to '0' for FID 11 before building YiJianXiaDanActivity, so that the "本店已经休息了" notice dialog appears. The finally block then issues two more Db.update calls to delete the TBL_CAILEI rows with n_cailei above 100 and to put the shop back online. I want the test to go through the Buyer test helper's data method. Other tests already lean on Buyer, for example Buyer.next in MyOrdersTest. Once that is done, the Db import can go.

Buyer.data appears to take several SQL statements, so the two cleanup statements can become one call in the same order, delete first and then restore. I still need to check that Buyer.data runs every statement it is given and does not stop after the first one. If it did, the shop would be left offline for later tests. The assertions stay as they are: the dialog is showing, and tv_payment holds the exact notice text. That is what the test pins down. The mutation has to take effect before the activity is set up. For that, Buyer.data probably needs to be synchronous, which is worth confirming.